The WeChat slimming screen's loading bar animates from an infinite animator started when the binding runs, and nothing ever stops it. If the bar is taken out of the window, it keeps running in the background and its progress keeps changing. Binding the same bar again starts a second animator on top of the first. I want the bar's animation to stop once the bar leaves the window, resume when it is attached again, and have a rebinding replace the running animation instead of stacking another one. This saves wasted frame work and keeps the bar from being held by a forgotten animator.

Today `wxLoad` in `SlimmingCommonBindingAdapter` builds an `ObjectAnimator.ofInt(0, 100)` with a `LinearInterpolator`, a 600 ms duration and `ValueAnimator.INFINITE` repeats, probably moving the bar's progress from an update callback, and calls `start()`. It keeps no reference to the animator. Nothing can cancel it later, so it outlives the bar's time in the window, and each rebinding adds one more infinite animator driving the same bar.

The bar needs to own its animator. I'll keep it in the bar's `tag`. When a rebinding finds a `ValueAnimator` there, it cancels that animator before it stores and starts the new one. A side map keyed by view would also work, but it would need weak keys. The tag is simpler and goes away with the view. I still need to check that nothing else in the project writes to this bar's tag. I add an `OnAttachStateChangeListener` that reads whatever animator is in the tag at the time. On attach it calls `start()`, and on detach it calls `cancel()`. I register it only when there was no previous animator, so rebinding doesn't pile up listeners. Because the listener reads the tag each time instead of capturing one animator, it keeps working after a rebinding swaps the animator. Cancelling leaves the progress where it was. Calling start again on reattach runs from 0 to 100 again, which is fine for a looping bar.

The test should pause `ShadowChoreographer` so frames only arrive as the clock advances. It puts a horizontal `ProgressBar` in a Robolectric activity, calls `wxLoad(bar, true)`, and waits with `Ui.waitFor` for progress to go above zero. Then it removes the bar from its parent, records the progress, lets 300 ms pass (probably by advancing the clock), and asserts the progress has not changed.